The initial permission dialog fills four text views, each from a format string that takes the app name. The local variables holding these strings have names like "timestamp" and "subtitle" that imply content they do not hold, which misleads anyone reading or changing the dialog. The names should describe what the values actually are, with no change in behaviour.

Right now the dialog fragment checks `binding` for null before each step. It fetches four strings with `getString`, each filled with `appName`, and sets them on `labelText`, `valueText`, `hintText` and `counterText`. The locals are named `headerLine`, `subtitleLine`, `detailLine` and `timestampLine`. The comment just above them says all four are format strings filled with the app name. Nothing here is a timestamp, and it is unclear whether any of them is really a header or a subtitle. The names guess at meaning the code does not support. They also fail to match the view names, so a reader could assume `counterText` shows a time.

I will rename them to `firstLine` through `fourthLine`. The ordinal names claim only what the code shows: four lines in order. I considered naming them after their views, but ordinals follow the comment's "four text lines" and avoid repeating the binding names. The resource ids, the null checks and the order of the `setText` calls stay exactly as they are, so behaviour does not change. Nearby fragments are getting the same treatment of vague or misleading local names. A test could pin that each of the four views gets the string for its own resource, formatted with the app name.